The editor's view-model API is awkward to use from Kotlin UI code. The state stream is reached through a Java-style getter call. The find-and-replace search flag is named in a way that does not read as a yes/no option. Preview values for picture adjustments mix float and integer types. I want that surface to read naturally and consistently, and every fragment that uses it to keep compiling and behaving exactly as it does today.

Today the find/replace fragment subscribes through `editorViewModel.getEditorStateStream()`. It builds `ActionType.FindAndReplace.Search` with the trimmed search text and a named `matchCase` argument taken from `matchCaseCb.isChecked`, and it does this in three places. The view model and action types are being reshaped. The stream becomes a property, `editorStateStream`, and the search flag is renamed to `isCaseSensitive` so it reads as a boolean. Once that happens, every named argument and getter call here stops compiling.

I'm keeping named arguments rather than switching to positional ones. A bare boolean after the search string would be unreadable and easy to swap by mistake. The update is mechanical: behaviour must not change. The checkbox still drives case sensitivity, the query is still trimmed, and the subscription still stores the latest state into `currentState`.

The same reshaping affects `FakeShapeOpType.FakeUpdate`, whose value parameter now takes a Double. The picture fragments have to pass `progress.toDouble()` and divide by `100.0`. Any other call sites probably need the same look. A test should pin down that each of the three search paths passes the checkbox state through as the case-sensitivity flag, for both checked and unchecked.